DisposableCancellable and the request classes built on it refer to the RxJava disposable through unclear short names (io.reactivex.a.b_2, m_(), a()) rather than RxJava's public Disposable API. Code using it should read and compile against the real RxJava type and methods, so cancellation stays understandable and maintainable.

Right now DisposableCancellable holds an io.reactivex.a.b_2 field, and setDisposable takes that type. cancel() checks for null and !m_(), then calls a(). The comment says this makes a second cancel harmless, which only holds if m_() is the "already disposed" check and a() is dispose. The names say nothing, so I need to map them to RxJava's Disposable, isDisposed() and dispose(). The behaviour stays the same: dispose only when a disposable is set and not yet disposed, and do nothing otherwise, including when it is null.

The subclasses pass the disposable to setDisposable from their handleSubscribe overrides. So the parameter type changes there too, along with the .a(...) chains that should become compose and subscribe. DataResultObserver probably also needs its handleSubscribe signature updated to match. A test should check that cancel with no disposable does nothing, that it disposes an active one, and that calling it again does not dispose twice.